The conditions sheet should keep showing each promotion exactly once when the user leaves the host screen and comes back to it. Today nothing checks this, so a stop-and-resume cycle could list the same promotion more than once without anyone noticing.

ConditionsDialog is built with create(activity), given a ProductPageHitsDTO through configure, and opened with showDialog. It fills conditions_dialog_promotion_container with rows from the hits' appliedPromotion entries. My worry is that the container probably gets filled again when the view or lifecycle comes back, for example from an onStart or onResume path or a rebuilt view. If it appends without clearing first, a second pass leaves duplicate rows. The existing tests only cover the terms callback, so nothing pins the promotion count across a lifecycle round trip. I add a regression test rather than change production code.

The test builds one promotion, "10% no Pix", from JSON with Gson, so it goes through the same deserialization as real data. It shows the dialog and idles the main looper. It then drives the activity through pause, stop, restart, start and resume, idles again, and asserts the container has exactly one child. That assumes one row per promotion and nothing else inside that container, which I still need to confirm in the layout.